Two taps in the profile area do nothing useful. On the list of users I follow, the bell on a user's row should open that user's push settings. Tapping a row's label there, such as the live row or the movie row, should turn that switch off and turn that kind of push off on the server, leaving the other kind alone. In my coin history, tapping a gift row should open the profile of the user the coins went to, not a movie. Both are everyday paths for managing who I follow and what I spent, and both need test coverage.

The click dispatcher m0_2 handles several binding kinds by index. Under case 14 it casts every listener to app.callback.CoinHistoriesListener and calls onClick with the source id. The comment I am adding explains that index 14 is shared. It covers view clicks from the profile, coin-history, follow-list and access-settings layouts, and list-row clicks from the notification-settings dialog and the coin-history row. A row whose listener is a callback.ClickHandler instead goes down the CoinHistoriesListener cast. So the dialog's rows never reach their handler, probably failing on the cast. That is why tapping a label in the push settings dialog changes nothing.

The coin history has a second fault in the helper that builds the row's intent. createMovieIntent treats the id as a movie id and builds a movie intent with MovieOrigin.UNKNOWN. But the id the row hands on is the id of the user the coins went to. The tap therefore opens a movie that has nothing to do with the row. The fix is to keep the helper's name, because callers use it, and have it return profileIntent(userId) instead.

For the dispatcher, I branch inside case 14. If the listener is a ClickHandler, it gets onRowClick; otherwise it keeps the old CoinHistoriesListener path. I could give row clicks their own dispatcher index instead, but every layout that binds index 14 would then need rewiring. That is a much larger change than an instanceof check, and the listener type already tells the two callers apart. I still need to check that no listener used for a plain view click also implements ClickHandler. If one does, it would be routed to the row method by mistake.

The test file carries the user-facing checks. J8, pushSettingsOfAFollowedUser, logs in as ren and grants POST_NOTIFICATIONS, probably so the dialog offers working switches. It opens FollowUsersActivity and finds みお's row by climbing from the name to the RecyclerView child. In that row it picks the bell: the clickable ImageView that is not the CircleImageView avatar. It waits for the NotificationSettingsDialogFragment to show. It then reads ren's settings in the stub database under the push:kind:userId keys, treating a missing key as on. It taps the live label by text rather than the switch, because tapping a row's label is the path I am fixing.

The test must pin down independence and order. After the live tap, the live push goes false on the backend and the live switch is unchecked. The movie switch and the movie push both stay true, which catches a handler that flips the wrong row or both rows. The movie tap then turns movie off and unchecks its switch. The switch for each row is found as the single CompoundButton under the clickable view carrying that label, so a layout change that adds a second switch will fail loudly.

J12 gains a tap on the あおい row in CoinHistoriesActivity. It asserts that the next started activity is ProfileActivity and that EXTRA_USER_ID equals aoi's id. Checking the id, not just the class, guards against the old mix-up of using the wrong kind of id. The new imports, the JSON accessors, clickableWith and tap, and the fragment and view classes are what these two tests need.